When a test finishes, HTTP calls it started through the shared API client may still be in flight. They can then answer into the next test's main looper, and that gives flaky, order-dependent failures. Teardown should make sure no call from one test can reach the next test.

Right now the rule's after() only stops the server. Any requests still queued or running on ApiClient.instance's OkHttp client keep going on their own threads. When they finish, their callbacks probably post to the main looper. Robolectric reuses that looper for the next test, so results from a finished test can show up there. Stopping the server alone doesn't fix this. It may only turn pending calls into failures, and those failure callbacks still get delivered.

Before stopping the server I'll take the client's Dispatcher, call cancelAll(), and then poll runningCallsCount() until it reaches zero. The poll sleeps 20 ms between checks and stops after 10 seconds, so a stuck call can't hang the suite. If the sleep is interrupted, I leave the loop. I skip all of this when ApiClient.instance is null. This relies on httpClient being reachable from the rule, which needs a check. A good regression test would start a slow call in one test and assert that the next test never sees its callback.